The favourite movies screen reads its list-insert animation choice from a different settings source than the other category screens. Changing the animation setting does not reliably carry over to this screen. The favourites list should follow the same stored movie-category animation setting as the sibling screens, so one choice applies everywhere.

Right now FavoriteMovieFragment gets its insert mode from SettingsHelper.getAnimationType. It compares that value, ignoring case, against "SlideInLeftAnimatorAdapter" and the other names, and any unknown value falls to the default branch. Screens like FavMoviesubCatActivity and FavoriteSeriesFragment are moving to the movie-category animation getter on the database-side settings class, SettingsPreferences.getMovieCatAnimation. If this fragment stays on the old helper, it reads a different key and can disagree with the sibling screens. I switch the import to SettingsPreferences and call getMovieCatAnimation. I don't add another alias, because that would just keep two settings paths alive.

The branch logic stays as it is. Each wrapper still gets 1000 and false, and an unrecognised string still takes the default path. One thing I still need to check is whether getMovieCatAnimation can return null, since equalsIgnoreCase is called directly on the result. I also need to check whether the old SettingsHelper has any callers left. A test should pin down that each stored name picks the matching adapter and that an unknown value uses the default.